Interface scripts cannot bind keyboard keys to a component's ops. They also cannot set how an op repeats, or keep it from firing until its keys are let go. The op-name text set with 1301 never reaches the tooltip. Scripts need these op keys so interfaces can offer keyboard shortcuts.

Today CacheNode carries several fields beside the op-key state: entries/entryMarks, slotKeys/slotValues and a tooltipBase string. SortComparatorClient.setSlot writes the slotKeys/slotValues pair. The tooltip code appends the colour tag to actor.tooltipBase, while opcode 1301 writes stringValue, so the name a script sets is not what gets shown. The script-op handler only accepts 300 and 301. I am folding this onto one set of fields instead of keeping the extra arrays. setSlot will write opKinds/opBase, and the tooltip will read stringValue. I am dropping entries, entryMarks, slotKeys, slotValues and tooltipBase from CacheNode.

stringValue gets an empty default, so the concatenation never yields "null". SafeChars.markEntryCleared, which 1304 will call, probably still uses the dropped arrays and needs a look. Other users of these fields also need checking. Op 1302 lazily creates opTargets, opFlags, opKinds and opBase, for op indices 0 to 10. With no opKinds, setSlot returns only for a guard of 1946427450 or above, so I must check what 1303 passes.

A test should bind F1 to op 2 with hold-until-release. A first press must leave varp 1 at 0. After a release and a second press, varp 1 must hold 2.